Some screens under test, such as the passenger waiting screens, start timers. Today they are only stopped when a test remembers to finish the activity, and tests that forget or fail early leave timers running into later tests. Every test-opened screen should be shut down reliably when the test ends.

Right now tests build activities themselves with Robolectric.buildActivity(...).setup().get(). A few of them call waiting.finish() at the end, but only on the success path, and some tests don't call it at all, for example the cancel test and the pay-card test. finish() also doesn't walk the lifecycle the way pause does. The comment I'm writing states the idea: pausing a screen stops its timers. I'm assuming that's where these activities stop their timers, but I should confirm it in NewWaitToAcceptSingle and NewPassWaitOnceOrderAcceptanceActivity. Until then, anything they leave scheduled can probably fire during later tests or against the stopped server.

So in AppTest I'll keep every ActivityController the test opens. In the existing @After I'll pause, stop and destroy each one before the server stops, so it runs even when an assertion fails. I'm putting this in the base class instead of a try/finally in every test, so new tests get it for free. Tests then call open(screen, intent), passing null when there's no intent. The manual finish() calls go away.

One edge case: an activity the test already finished, like the cancel case, still gets paused and destroyed. I need to make sure Robolectric allows that. A test should show that timers don't leak from one test into the next.